Searching articles can open an empty results screen. The search screen counts matches by keyword only, but the results screen lists matches by keyword and the selected type. A keyword that matches only other types passes the check and then shows nothing. The count should use the same filter as the list.

Today countByKeyword in ArticleDao counts every ArticleEntity whose title contains the keyword, whatever its type. ArticleSearchActivity uses that count to decide whether to open SearchShowActivity. That screen probably lists through getByKeywordAndKind, which also filters on type = :type. Because the two queries use different filters, a positive count does not mean the list will have rows. I could filter the list afterwards or count the rows that getByKeywordAndKind returns. The cleaner fix is to add the type parameter to countByKeyword, so it runs exactly the WHERE clause of getByKeywordAndKind and stays a cheap COUNT.

Changing the signature means every caller needs updating. ArticleSearchActivity must pass searchType, and its comment about the mismatch should change to match. I still need to check for other callers of countByKeyword. A test should insert articles whose titles match under one type only, then search under the other type. It should confirm the count is zero and that no empty results screen opens.